The getter for dynamic entity attribute facets on the common search model is marked @Nonnull but returns null when facets were never set or SolrJ found no matching fields. Callers must null-check despite the contract. It should always return a usable, possibly empty, map.

Right now `_dynamicEntityAttributeFacets` has no initializer, unlike its sibling `_dynamicEntityAttributes`, which starts as `Maps.newHashMap()`. The field is bound through `@Field(ENTITY_FACET_DYNAMIC_WILDCARD)`, so when SolrJ finds no matching wildcard fields it probably never assigns it. The field stays null, and `getDynamicEntityAttributeFacets()` hands that null back. The getter's own comment admits it breaks its `@Nonnull` annotation.

I could null-guard inside the getter, but initializing the field the same way as `_dynamicEntityAttributes` is simpler. It also keeps the two fields consistent and covers any other code that reads the field directly. I'll update the comment to say an empty map is returned. A setter assigning null explicitly could still break this, and that still needs a look. A test should pin down that a freshly built model, and one bound from a Solr document with no facet fields, returns a non-null empty map.